The fragments built on BasePageRecyclerViewFragment are full of explicit casts on elements read from the adapter's data list and on callback results, even where the value already has the target type. These casts add noise, hide the real typing, and trigger redundant-cast warnings. I want them cleaned out across these fragments, with the binding and lookup behaviour left as it is today.

In the bind path of MyStarEdgeFragment, each row shows up to three items. It picks three, two or one entries from mAdapterData depending on how many remain after position * 3. Every get call is cast to StarEdgeListBean.DataBean.StarEdgeListData before being added to a list of that same type. The base class is parameterised by the item type, so mAdapterData is probably typed with that element already, and the casts do nothing. The same pattern recurs in the other fragments: casts on mAdapter.getData().get(i), on for-each loops over getData(), on HttpCallback results already typed as the callback parameter, and an (int) cast on position - 1.

The fix is to drop the casts. I am not changing the indexing or the short-last-row branching. Anything still producing raw types should surface as a compile error instead of getting a cast. I need to check that each fragment's generic argument really matches the element type it reads, since removing a cast that was narrowing a wider type would fail to compile. A test should confirm that rows with 7 items still bind as 3, 3, 1. Header-offset fragments should still read position - 1.